The CatPawManager class has a private field named with a typo, "initalDistance", meaning the minimum drag distance before the first paw is placed. Rename it to the correct spelling so the code reads clearly and searches for the word find it, with no change in behaviour.

CatPawManager keeps a private double, initalDistance, set to 20. The drag handling compares it against dist, but only while currentX and currentY still equal lastX and lastY, which is the state before the first paw is placed. The name is simply misspelled. That makes it harder to search for and looks careless next to its own comment, which spells the idea correctly as "initial distance". I am renaming it to initialDistance and leaving the value and the strict greater-than comparison exactly as they are.

Because the field is private, its uses should all sit inside this class: the declaration and the condition in the drag logic. I will still check the rest of the class for any other reference, and check whether reflection or a serialized form depends on the old name, though that seems unlikely. Behaviour does not change, so no new test is needed. Any existing test of when the first paw appears should still pass.